The navigation state object exposes fields and a method whose names don't match what they hold or do, and the map canvas reads it through those names everywhere. The tile manager is called a "route calc task", the POI loader a "route store", the street segment the user is on a "start waypoint", and the travel direction a "route mode". The general menu opener is named as if it only showed POIs. This makes the drawing and menu code hard to follow and easy to get wrong. I want every name to describe its real role, with no change in behaviour.

The map canvas reaches into the controller's navState for nearly everything it draws. For tiles it calls routeCalcTask.loadTile and routeCalcTask.update, and it walks routeCalcTask.buckets. It passes routeStore to RouteRenderer.drawNodeImages and draws routeCalculation as an arrow chain. It draws loadedTraceA as a track when settings flag 11 is set. For map rotation it takes startWaypoint.getSpeedLimit() and adds 180 * (routeMode - 1) to get a road heading. It also centres the view by projecting the current position onto startWaypoint. The menu command, a pointer gesture and key case 8 all set targetPosition and call showPoiMenu(0).

None of these names says what the thing is. The fields are typed TileManager and PoiLoader, yet they are called routeCalcTask and routeStore. startWaypoint is a Segment, the road piece the user is snapped to. routeMode only flips the heading by 180 degrees, so it really records which way along the segment the user travels. It is also easy to confuse with AppConfig.routeMode, which the navigation loop indexes into ignoreRestrictions. It is unclear why the heading comes from getSpeedLimit(), but that is outside this rename and I'll leave it alone. showPoiMenu(0) is what every "menu" entry point uses, so it is the general menu.

I'll rename the declarations on the controller and update every reader. The new names are tileManager, poiLoader, currentSegment, currentStreet, travelDirection, calculatedRoute, loadedTrack, and showMenu. I considered adding accessors with good names and keeping the old fields. That would leave two names for one thing, and the canvas already reads these fields directly. A plain rename is smaller and leaves nothing stale behind. While I'm in the controller, names like mapData, routeResult, routeBounds, routeData, poiType and getTopScreen deserve the same treatment. This canvas doesn't touch most of them, but the controller itself uses getTopScreen in onPause and onResume.

One hazard in this file: MapCanvas has its own field this.currentSegment, which it uses to walk the tile buckets. After the rename, this.currentSegment (the bucket cursor) sits next to this.controller.navState.currentSegment (the snapped road). Java resolves both correctly, but a reader has to mind the qualifier. I'll keep the navState ones fully qualified and not shorten anything. The rotation maths, the projectPoint call and the null checks must stay exactly as they are. Only the identifiers change.

Beyond this file, NavCanvas needs the same updates. That includes reloadProvider, which nulls the segment and street and sets the direction to 0, and the position loop, which loads POIs, loads and creates tiles, and searches for the closest segment. The route job tests also need updating: they wait for the segment to be set, open the menu, and assert on the calculated route. Other files probably reference these fields too, so I'll let the compiler find every remaining use rather than trust a text search. The test uses reflection to fetch the controller from the nav object. That lookup is by a field on the other object, which this rename probably doesn't touch, but it still needs a look.

Since the behaviour should be identical, the existing route tests are the real check. They should still see a segment appear after setting a position near the test map, open the menu with showMenu(0), and drive waypoint navigation. After arrival they should find the calculated route null and routeReady false. If all of those pass unchanged apart from the renamed identifiers, the refactor has kept behaviour.